TextContent extends an opaque base type, yz3, and overrides members named a(), k() and rg7.a that tell a reader nothing. The same holds across app.core, where classes lean on unreadable base types and method names. Wanted: TextContent should sit on the real JSON primitive type from kotlinx.serialization, so its quoting flag, content and schema check mean what they say. Its behaviour must stay the same.

Right now TextContent takes a body, a `required` flag and an optional g57 schema. Construction throws IllegalArgumentException unless the schema is null or `schema.k()` holds. `a()` returns the body's text. equals and hashCode use only the flag and the text. toString quotes the text through `rg7.a` when the flag is set. That shape matches JsonPrimitive: `isString` decides quoting, `content` carries the text, the schema is a SerialDescriptor whose check is `isInline`, and the quoting helper is `printQuoted`.

So I'll extend JsonPrimitive. I'll make the flag an `override val isString` and expose `content` as a getter over the stored text, keeping the logic as it is. equals still compares the class, `isString` and `content`, and it still leaves the schema out. printQuoted lives in kotlinx.serialization's internal package, so the import depends on that being reachable, and I need to check it compiles.

Other app.core classes get the same treatment: BufferedSourceReader moves onto okio, SchedulerDispatcher onto CoroutineDispatcher. Callers that used `required` or `a()` probably need updating.

Tests should pin that a non-inline descriptor throws, that toString quotes only when isString is set, and that two instances with different schemas still compare equal.